When the basic-info screen opens, the user's saved city and area are not selected right away. They are only picked after fixed delays on background threads. If the user edits just the name and saves quickly, the province, city and area may not reflect what was saved. The saved place should be selected as the screen opens, so a quick save keeps it.

Today JiBenXinXiActivity sets provinceName from the stored user and selects it in spinner_province. That fires the province listener, which rebuilds the city list. The saved city and area are then chosen by two worker threads that sleep 300 ms and 2000 ms before posting the selection back to the UI thread. Before those waits run out, the city and area spinners hold whatever the rebuild defaulted to. A quick submit therefore stores the wrong city and area. The existing test even waits about 2.1 seconds to let this preselection finish. Longer or tuned sleeps would still be a race. The cleaner fix is to follow the cascade itself. I set cityName and areaName up front alongside provinceName. Once the city adapter is filled I select cityName there, and once the area adapter is filled I select areaName. That way the city is never matched against another province's list.

The old wait in the existing test can then go. I'll add a test that opens the screen, changes only the name, submits at once, and checks that the stored Province, City and Area together read 江苏省苏州市工业园区.